The gains/deliverables document screen shows duplicated attachments. After a pull-to-refresh, a delete or an upload, attachments loaded earlier appear again next to the newly loaded ones, so the list grows with every action. Each deliverable entry also shows the attachments of every entry parsed before it, not just its own. I want the attachment lists to show exactly what the server returned on the latest load, and each entry to carry only its own attachments. Users are currently looking at wrong and repeated files, which makes deleting or checking uploads unreliable.

There are two separate causes. In the deliverables callback, when the response code is "2", attachList is created once before the loop over "datas" and set on every AchievementsEntryModel. Every entry therefore shares one growing list and ends up holding the attachments of all entries parsed so far. In onAttachmentsLoaded, uploadedAttachments and gainsAttachments are cleared only when hasPendingChange is false. Refresh, delete and upload all set hasPendingChange to true after starting the request, so the next load appends to the old contents instead of replacing them. That is where the repeated entries come from.

For the parsing, I move the allocation of attachList inside the loop so each entry gets a fresh list. For the loading, I clear both lists every time attachmentModels is non-null and then add the new models. I don't try to deduplicate or merge. The server response is the full current state, and deduplicating would also keep deleted items around. hasPendingChange still does its other job of ending the refresh indicator via refreshComplete, so I keep the flag and only correct its Javadoc and the comment next to where it is set. When attachmentModels is null, the lists are left untouched as before.

A test should load attachments, trigger a refresh so hasPendingChange is true, then deliver a second result. Both lists must equal exactly the second set. After a delete that returns fewer items, the lists must shrink. A parse test with two entries, each having distinct attachments, should confirm that each entry model holds only its own attachments and that the two lists are not the same instance.